Comments across the data-binding classes still refer to lifecycle methods by unclear short names such as q(), l(), e() and j(). The methods themselves are named requestRebind(), invalidateAll(), executeBindings() and hasPendingBindings(). The comments should use the real names so readers can follow the dirty-flag logic without guessing.

In StatusTextBinding, setVariable says id 33 stores the validator, sets flag 0x1 and "calls q()". The executeBindings path explains mask 0x3 and says bit 0x2 is "the pass from l()". The surrounding code and the sibling classes call these methods requestRebind() and invalidateAll(), for example the ToolbarBinding7 override that sets dirtyFlags under the lock and then calls requestRebind(). The short names in the comments match nothing a reader can search for.

I am only rewording comments, so behaviour stays the same. I replace q() with requestRebind() and l() with invalidateAll() here. I do the same across the other bindings, where e() becomes executeBindings() and j() becomes hasPendingBindings(), and I keep the flag values and masks exactly as written. I won't rename any methods, because the code already uses the readable names. Nothing needs a test. A compile check and a search for leftover bare q(), l(), e() or j() in comments is enough, and the files not covered yet probably still need that sweep.